The folder detail screen's tab model has a vague name, `LibrarySource2`, with fields `entries`, `usePlaceholder` and `name`, which obscure their purpose. The tab type and its fields should have names that say what they are: a folder tab, its items, whether it is the "all" tab, and its label. Behaviour must stay the same.

Right now `ActionDispatcher`'s variant 1 constructor takes a `LibrarySource2` as `first`. In the list-building branch it casts `first` back to that type, reads `entries`, sorts them with `CommonOps.sortedWith` and a `ListLambda(3)`, and builds keys, types and content in that sorted order. `SwitchLambda2` case 19 renders the tab title. It checks `usePlaceholder` to choose the placeholder string resource, and otherwise it shows `name`. The type and its fields are what a tab in the folder detail screen carries. That makes `FolderTab`, with `items`, `isAllTab` and `label`, clearer names.

This is a pure rename. I update the constructor parameter type, the cast in case 1 and the field access to `items`. In `SwitchLambda2` I update the cast and the reads of `isAllTab` and `label`. The sorting, the placeholder group ids and the text rendering stay as they are. Any other users of the old class and fields probably need the same update, which I still have to check. A test should confirm that the tab titles and the list order come out unchanged.